When an ECUC configuration is split into one file per module and a new module configuration is then created through the unified model and saved, the existing modules must stay where they are. Com must remain in Config/ECUC/Com/Demo_Com_ecuc.arxml and EcuC in Config/ECUC/EcuC/Demo_EcuC_ecuc.arxml. Today that is not guaranteed, because the location mappings that the split sets up are not tied to units of work. That matters because a project must keep its file layout after an ordinary edit. Changes made by a unit of work that fails or is undone should not leave files behind either.

The granularity change maps each module configuration to its own file through the persistency location mapper. Those mapping changes are plain state, not part of any unit of work. Model edits made through the unified model, such as createAndAdd on the "element" relation of /ActiveEcuc, do run inside a unit of work. The two can drift apart. A revert, undo or redo rolls back the model but not the mappings, and then save may write modules into the wrong files. It may also write a file for a location created in an undone transaction.

The plan is to make each mapping change made inside a transaction a cache operation of its unit of work. The mapper already optionally injects the dirty flag manager, and it will also take the transaction state and the unit of work services. That way its changes get undone and redone along with the model. I prefer this to snapshotting and restoring the mappings around save, or to rebuilding them from the model before each save. Cache operations already exist for this purpose, and reusing them keeps undo, redo and revert consistent.

The catch is nesting. BasicOperation.execute pushes itself on the executing stack and runs, and each operation keeps its own cache operations. A nested compound unit of work keeps its cache operations to itself. So if the enclosing unit of work fails afterwards, or is undone later, those operations are never reverted. I will make a successful nested operation hand its cache operations to the enclosing one after it pops, then clear its own list. If the nested operation does not return OK, its cache operations stay with it and are not passed on. The enclosing operation then owns revert, undo and redo for all of them.

The test here should pin down the visible outcome in a split project. After creating a module configuration through the unified model and saving, the Com file still holds the Com short name and the EcuC file still holds EcuC. Companion tests should check two more things. Nested cache operations are reverted when the outer unit of work throws, and they are undone and redone with it. A file whose location was created in an undone unit of work is not written on save.